The election candidate detail item's view binding exposes only the follow control: its background, its icon and its label. The layout behind it now has a fuller candidate card, with a header image, an avatar, the candidate's name and profession, a summary, an "about" text, a biographies section, a decorative border and a few other views. Code that fills the card cannot reach any of these through the binding, so it cannot show who the candidate is. The binding should expose every view in the card with its correct type, so the screen can be populated the same way the follow button already is.

Right now the binding class for the election candidate detail item holds the root LinearLayout and three children: followBackground as a plain View, ivFollow as an AppCompatImageView, and tvFollow as a TextView. Its bind method looks each one up by id inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with the root cast to LinearLayout.

The layout now carries a full candidate card. The binding has not caught up, so callers cannot reach the new views without calling findViewById by hand, and that defeats the point of view binding. The ids I need to cover are about, acton_follow, avatar, biographies, boarder, decelerate, header, name, profession and summary, next to the existing follow_background, iv_follow and tv_follow. Several of these names are odd: "acton", "boarder", "decelerate". I keep them exactly as they are, because the fields are derived from the resource ids by camel-casing them, and renaming a field here would break the link to the layout. Whether those spellings are intended is unclear. Any cleanup belongs in the layout, not in this class.

Types have to match what each id is in the layout. about, decelerate, name, profession and summary are TextViews. avatar is an AppCompatImageView, like ivFollow. header is a plain ImageView, which means a new import of android.widget.ImageView. actonFollow, biographies and boarder are typed as View, probably because they are containers or plain shapes whose concrete class the binding does not need to commit to. I will check that layout once more to confirm these types before settling them.

I follow the pattern the class already uses rather than making the new views nullable or optional. Every field is @NonNull, and each new lookup sits inside the same missingId block with the same null check. That way a layout that loses one of these views fails loudly, with the resource name in the exception, instead of producing a half-empty card. Fields, constructor parameters and lookups all stay in alphabetical order of field name, with the new ones interleaved among the old. Keeping that order makes the constructor signature predictable. The new constructor call in bind has to pass arguments in exactly that order. Any swap between two same-typed TextViews, for example name and profession, would compile and still show text in the wrong place.

The constructor is public, so any caller that builds the binding directly with the old four-argument signature will stop compiling. I expect most callers go through inflate or bind, but that still needs a look across the project. The sibling bindings for the location guide, the Me fragment and the browser-mode screen gain a view each in the same way: tvCity, countText and tvMode. The layouts behind them and any direct constructor calls need the same check. The code that renders the candidate card will then have to be wired to these fields.

A test should inflate the real item layout and call bind. It should assert that each of the thirteen child fields is non-null and has the expected class: header an ImageView, avatar an AppCompatImageView, the text fields TextViews. It should also assert that each field resolves to the view carrying the matching id, which catches any argument-order mix-up. A second case should bind a layout missing one id, say summary, and expect the NullPointerException whose message names that resource.